The shared UI palette colours are moving to lower-camel-case names across the app, and the sort row still refers to the old capitalised names, so it no longer fits the rest of the UI. It should use the new names and look exactly as before.

In SortierZeile the position number, the entry name and the optional info text all choose their colour from the same rule. When the row is neither focused nor grabbed (istGriff), the number and info use TextMuted and the name uses TextMain. Otherwise all three use Ink. The other files in this change point the same colours to ink, textMain, textMuted and goldLight, probably because the palette entries are no longer treated as plain constants. The new MenuAction and smallActionContent already use the lowercase names, so this row has to follow. Keeping aliases for the capitalised names would leave two spellings for one colour, so I would rather switch every caller.

The rule itself stays the same: the !focused && !istGriff condition, the font sizes, the SemiBold weight for the grabbed row and the ⇅ prefix. Only the colour references change. Any remaining uses of the old names elsewhere in the project still need a look, since the build fails if one is missed. A test, or a screenshot comparison, should confirm that an idle row shows the muted and main colours, and that a focused row and a grabbed row both render every text in ink.